The generated Java for AQ queues and topics leaks JMS resources whenever something goes wrong. If a send or receive throws, the queue connection and session opened for a connection-scoped method are never closed. For topics, the per-call sender or receiver also stays open. The close calls themselves can also fail on null fields. Separately, a queue receiver that is reused is never recreated when a later call passes a different message selector, so the new selector is silently ignored. The generated code should release these resources on every path and honour the selector passed on each dequeue.

Today the writer builds three kinds of generated methods: queue lookup, enqueue and dequeue. Each one calls initAQ(false) near the top and closeAQ(false) near the bottom. closeAQ emits unconditional m_queueConn.close() and m_queueSess.close() when forced or when m_isConnScopeMethod is set. These calls sit in straight-line code, so any JMSException or SQLException between the init and the close skips the cleanup. The topic variants have the same flaw. They create a local m_sender or m_receiver and close it on the next statement, so a failed send() or receive() leaves it open. In the dequeue method the close also comes after fromJmsMessage, so a conversion failure leaks as well.

The fix is to wrap the body in try/finally, but only for connection-scoped methods. Those are the only ones where closeAQ emits anything when it isn't forced. For non-scoped methods the connection is a member that outlives the call, so wrapping it would be pointless. I'll add a small helper that emits the "try {" opener when m_isConnScopeMethod is set. A matching helper emits "} finally {" plus closeAQ(false) and the closing brace, and falls back to plain closeAQ(false) otherwise. Keeping this pairing in two helpers means the three method generators can't get the open and close out of step.

Because the finally block can now run after initAQ has thrown partway through, m_queueConn or m_queueSess may still be null. So closeAQ has to guard each close with a null check. The forced path that uses closeAQ(true) gains the same guard, which does no harm. For topic senders and receivers I'll use a tight inline try/finally around the single send or receive call. An outer finally can't reach them, since they are declared inside the try body. For the receiver this also narrows the window: it closes right after the receive, before the message is converted. That keeps the existing intent of closing before conversion.

One ordering detail matters in dequeue. The "return payload;" statement has to move inside the try, before the finally block. Otherwise the closing brace of the try would leave payload out of scope at the return. The non-scoped case emits only closeAQ(false), which is empty when not forced, so return-then-nothing is still valid there. In lookup and enqueue the finally simply replaces the old trailing close.

For queues the receiver is a reused member. A caller who dequeues with selector A and then with selector B currently gets A's receiver again. After getQueueHelper's output, I'll emit a check. It compares selector with m_receiver.getMessageSelector(), treating null as equal only to null. On a mismatch it closes the receiver and nulls it, so the existing creation path builds a fresh one. I'll still need to confirm that the creation code does "if (m_receiver==null)". It probably does, by analogy with the sender, and it also needs to handle the ORAData factory branch.

Tests should generate code for each of queue and topic, with and without connection scope. They should check that the output compiles and that the connection and session closes sit inside a finally whose try opens before initAQ. Topic send and receive should each be wrapped in their own try/finally. The dequeue return should come before the finally, and the queue dequeue should include the selector comparison that resets m_receiver. A runtime test that calls dequeue twice with different selectors would pin the behaviour itself.